The spherical Transverse Mercator projection gives wrong results for points more than 90 degrees of longitude from the central meridian. Southern-hemisphere points there get northings on the wrong side, and the inverse returns longitudes folded back toward the central meridian. Projecting such points and inverting them should reproduce the original coordinates on both sides of the meridian and in both hemispheres.

The forward spherical formula computes y from atan(tan(phi)/cos(dLambda)). Past 90 degrees from the centre, cos(dLambda) is negative and atan lands on the wrong branch. The code corrects this with a half-circumference, R*k0*PI, but it adds that amount in both the dLambda < -PI/2 branch and the dLambda > PI/2 branch, whatever the latitude. North of the equator that is right, since atan gives a negative value that should move up by PI. South of it, atan gives a positive value that should move down by PI, so adding puts the point in the wrong place. The split that matters is hemisphere, not which side of the meridian, because the sign of dLambda does not affect cos. So I test the magnitude of dLambda against PI/2 in both conditions, subtract when p.y, which still holds the latitude at that point, is negative, and add otherwise. Latitude exactly zero falls in the add branch. dLambda of exactly ±PI/2 leaves cos at zero and stays outside both branches, as before.

The inverse has the matching flaw. atan(sinh(D)/cos(dLambda)) can only return ±PI/2 around the central meridian. Switching to atan2 with the same two arguments recovers the full longitude range and keeps the sign correct. A test should round-trip points beyond 90 degrees east and west, both north and south, plus a control point near the meridian.